ImportCompanyDialog no longer compiles against the updated shared libraries. DocumentException2 now lives in the XML tree package, not the cybervan document package. The form-panel method for placing a button as an unfilled cell on its own row has also been renamed. The dialog needs updating so it builds and keeps its browse button layout.

Today ImportCompanyDialog imports DocumentException2 from com.elronor.cybervan.document. It places the BROWSE_BUTTON ValueButton by calling panel.addUnfilledCell(importButton, 2, 0). Both names are going away in the shared code. DocumentException2 is now referenced from com.elronor.xml.tree in other files, and the other dialogs (FileSysTransDialogBase, PartnerBaseDialog, the certificate export wizard) now call addUnfilledCellRow with the same argument pattern. So this dialog breaks for the same reasons and needs the same treatment.

The simplest fix is to repoint the import and rename the call while keeping the arguments 2 and 0 as they are. That way the browse button keeps its fill and offset. I won't add a compatibility wrapper, because every caller is moving to the new name. I still need to check this file for any beginIndent or endIndent calls that should become indent and outdent, as PartnerBaseDialog does. A compile of the module plus opening the import dialog should confirm the browse button still sits beside the profile field and opens the chooser.